In the share screen, an active search funnel session is ended on resume rather than on stop. A session then stays open while the screen is in the background and is closed right after returning, so search funnel logging is wrong. It should end when the activity stops.

The current onActivityStop clears shareSession.trackingCodes and calls super. A separate onActivityResume override calls super and then, if searchAgent.searchActive, calls SearchFunnelLogger.defaultLogger.endSession(). Later code restarts the session with startSession(searchEntryPoint) when searchActive is still true, and its comment says this pairs with the endSession in onActivityResume. That pairing is backwards. The session should close when the screen goes away, not when it comes back, otherwise a freshly resumed search gets its session cut short.

My fix is to move the searchActive check and endSession into onActivityStop, before super.onActivityStop(). The onActivityResume override then has no other work, so I drop it. I also update the restart comment to point at onActivityStop. I could have left resume in place and only added a stop call, but that would end the session twice. A test should check that stopping with an active search ends the session exactly once, resuming does not end it, and the restart path calls startSession with the stored entry point.